The tile-menu "go to" button no longer compiles. The networking classes have moved out of the old data.protocol package into data.net, and DataCenter now names its methods differently. The listener needs to follow the new API so that jumping to a map target works again.

Today SendGoToRequestListener imports DataCenter and GoToMessage from data.protocol. On click it calls getMessage(14010) to get the shared GoToMessage, sets targetId from owner.mapInfo.getTargetId(), and calls send(false, owner, new int[]{14010}). The same move runs through the other tilemenu listeners and through CoordinateInputDialog and MapEnterTask. Their imports now point at data.net, and each call site uses getPacket, and request where it sends. This file is still on the old names. I'm changing only the package paths and the two method names. The flag, the listener passed (owner), and the packet id 14010 stay exactly as they are, so behaviour should not change.

I'm not adding a compatibility shim in the old package, because every other caller is switching straight over. The loading indicator still shows before the request, and the dialog's onMessage handler hides it. I still need to confirm that request has the same argument order and that the false flag means what it did for send. A quick test should check that a click fills targetId on packet 14010 and sends a request for that id with owner as the listener.